The local array of field ids in the double-profile calculator is named `IDs`. That looks like a constant and says nothing about what the array holds. The sibling calculators are being cleaned up to use clear, conventional local names. This one should match them so that the validation branches read plainly. Behaviour, error highlighting and results must stay exactly as they are.

Today `DoubleProfile` builds a local array `IDs` holding `R.id.value1` through `R.id.value4`. Its validation branches pick entries by position and assign them to `calculator.errorFieldIds` so that the offending inputs get highlighted. For example, when `thickness >= flangeWidthA` it marks the entries at positions 0 and 2. The name `IDs` breaks Java naming for a local variable and hides the fact that these are input field ids. `DoubleWidenedProfile` is getting the same rename to `fieldIds`, so I am using that exact name here for consistency. I considered dropping the array and writing `R.id.valueN` directly. I am keeping the array, because the positional indexing mirrors the sibling calculators and keeps the change purely mechanical.

This is a rename only, so every use of `IDs` in the method has to be updated. Every index must stay the same, because the index-to-field mapping decides which inputs get highlighted. The mass formula, the `valid` flag and the zeroing of `mass` are left alone. A test should feed inputs that trip each branch, such as thickness at or above `flangeWidthA` or at or above `height`. It should then assert that `errorFieldIds` holds the same id pairs as before and that valid inputs still produce the same mass.